Two robustness problems in SignManager need fixing. First, converting a signature image path to base64 in the fixed 350x100 conversion method crashes when the file exists but can't be decoded, and it never closes the file stream it opens. It should return an empty string for a missing, unreadable or undecodable image instead of throwing. Second, recording the SIGNATURE_UPLOAD_FAIL SOS row assumes the caller passed an Activity and fails with a non-activity context, such as the application. It should record the row no matter which kind of context is supplied.

Today convertPathToBase64New opens a FileInputStream inline and hands it to BitmapFactory.decodeStream. The stream is never closed, so every call leaks a file descriptor. The method only catches FileNotFoundException. When decodeStream returns null for a file it can't decode, the null goes straight into Bitmap.createScaledBitmap, which probably throws. The documented contract even says an undecodable image propagates, and I'm changing that contract on purpose: callers want a base64 string or nothing, not a crash in the signature flow.

For the fix I'll open the stream in a try-with-resources so it closes on every path. I'll guard the scale-and-encode step with a null check on the decoded bitmap, leaving base64Image as the initial "". Because closing the stream can throw IOException, I need a separate IOException catch that logs the same way. The existing FileNotFoundException catch stays; it is a subclass, so it has to come first anyway. Anything else, such as a runtime failure inside ConvertBitmapToString, still propagates. I'll update the Javadoc to say exactly that: a missing file, a read error or an undecodable image gives "".

The second problem is in doUpdateSigSendSos. When SOS is enabled, it creates new BackgroundDBTask((Activity) context) unconditionally. The existing doc comment on updateSigSendSos admits the path "expects an activity context rather than the application". Anyone calling invokeUpdateSigSendSos with an application or service context gets a ClassCastException, and the failure row is never written. That defeats the whole point of the SOS record.

I could require callers to pass an Activity, but that only moves the problem around and I can't guarantee every caller has one. I could drop BackgroundDBTask entirely and always use a plain thread. But the task probably exists for a reason tied to the activity lifecycle, and I'd rather not change behaviour for callers that already work. So I'll keep BackgroundDBTask when the context is an Activity and fall back to a new Thread otherwise.

To avoid duplicating the body, I'll pull the row-building code into a private insertSigSendSos(Transaction). It builds the event string via getSFRequestFailure with MyApplication.getInstance(), fills TxnSendSos with amount, txn id and event, inserts through getDBInstance().insertTxnSendSosAdd, and logs. It never touched the passed context; it already used MyApplication.getInstance(). So running it on a bare thread needs no context at all. The non-activity branch returns right after starting the thread, and onPostExecute in the task path stays empty as before. The "SOS not enabled" log branch is untouched. I also need to add the java.io.IOException import and reword the doc comment on updateSigSendSos.

For tests, I'd pin down convertPathToBase64New in three cases. A nonexistent path returns "". A file with non-image bytes returns "" rather than throwing. A valid image returns a non-empty string, and ideally the stream is verifiably closed. For the SOS path, I'd call invokeUpdateSigSendSos with status true and a non-Activity context and assert that no ClassCastException occurs and a TxnSendSos row with the transaction's amount and txn id eventually lands in the database. I'd repeat it with an Activity to confirm the existing route still inserts, and check that status false or a non-Boolean status inserts nothing.